Closing and reopening the login view leaves problems behind. The closed view keeps listening for status changes from the shared status provider, so later notifications can reach a view whose widgets are already gone. Its background colour is never released. After a rejected login the button stays disabled, so the user cannot try again. The view should clean up after itself and allow a retry after a failed login.

Today LoginView stores its background in a static BG_COLOR. That puts an SWT resource on the class instead of on the view instance, and nothing ever disposes it. The view also has no dispose override, so it is never removed as an observer of WelmeVexDesktopUtil's status provider. When a status change arrives after the view is closed, updateControls only checks that parent is null. It does not check whether parent has been disposed, so it goes on to call getDisplay on a dead widget. In the failed-login branch, showLoginErrorMessage runs but loginButton is never enabled again, which leaves the user stuck.

I'll make BG_COLOR an instance field. I'll add a dispose that removes the view from the status provider, disposes the colour if one exists, and then calls super. I'll also add an isDisposed check to the guard in updateControls. Removal depends on WelmeVexStatusProvider also dropping the view from its per-change observer list, so that class needs a deleteObserver override. The other views need matching dispose methods as well. A test should check that a closed view stops receiving updates without an exception, and that the button is usable again after a rejected login. The exception path probably also disables the button, so it still needs a look.